The viewed-course history can include empty entries, but the repository promises a list of non-null courses, so a missing item can break the history screen. It should report entries as possibly null, like college search does, and use the shared repository base class.

Today `MineCollegeRepository` extends `BaseRepository` from the `repository` package. `getCollegeHistory` returns `BaseListBean<CollegeBean>` by wrapping `getViewedCourses` in `request`. The shared base class now lives in `app.base`, and the other repositories import it from there. So I repoint this import. The type argument matters more. A list typed with non-null elements gives callers no warning that an element may be missing. `CollegeSearchRepository` is moving to `BaseListBean<CollegeBean?>` for the same kind of list, and the history call should match it.

I could drop the nulls here with something like `mapNotNull`. But then the page size would no longer agree with the paging counts the backend reports, and this repository would behave unlike the search one. So I keep the nulls and let each caller decide. The view models and adapters that use the history list still need a look so they handle a null item.

A test should feed a page that contains a null entry. It should check that the entry comes back as null, in its position, without a failure.